Building the view path for click tracking crashes when a clicked view has no DecorView above it. This happens for detached views, or when the parent chain reaches a non-View ViewParent such as ViewRootImpl. The path should stop cleanly at the top of the View hierarchy instead of throwing.

Right now getViewPath casts v.getParent() straight to View and keeps walking until a parent's simple name is "DecorView". There are two ways this breaks. If the view is detached, getParent() returns null, and calling getClass() on it throws a NullPointerException. If the chain passes through a ViewParent that is not a View, which probably happens with ViewRootImpl in hierarchies with no DecorView such as dialogs or popup windows, the cast throws a ClassCastException. Either failure reaches the click-processing path.

I will keep the parent as a ViewParent and loop only while it is instanceof View. That single check covers both null and non-View parents. Each View parent's name is appended, and the loop breaks after a DecorView, so paths that do reach a DecorView come out exactly as before. A view with no parent now yields just its own simple name. Tests should cover a normal chain ending in DecorView, a detached view, and a chain with no DecorView.